When someone tries out a text-art item from the chat, the keyboard should open directly on the text-art board rather than on the regular letters. When they leave the theme try-out, the keyboard should return to the letters. Today the keyboard ignores which kind of try-out was requested, and nothing guards this flow in the keyboard boards tests.

The keyboard currently responds to the refresh event only by refreshing the active board. It never looks at what the event carries. Exiting a theme try-out also does nothing to the boards. The fix belongs in LatinIME's event handler. It should read try-out types 16 to 18 from the refresh event and open the kaomoji board with the matching kind, text art for 17. The exit-theme-try event should show the input board. BoardManager also has to let a showBoard call that carries an intent go through, even when that board is already current. Without that, a second try-out would toggle the board closed instead of switching its kind. This is probably why the intent-null check belongs there and not somewhere else.

In KeyboardBoardsTest I want a test that walks the real path. It should call ChatViewModel.preparePostShowIme with 17 and wait until "DIY" appears in the input view, since that text belongs to the text-art board. Then it should post an rd1 event with KEYBOARD_EXIT_THEME_TRY on the EventBus. Finally it should assert that BoardManager.getActiveController() is an InputBoard. That pins down both the opening and the return to the letters.